The single-task screen declares several locals with types that don't match the values they hold. The "empty" remembered sentinel is typed as an appearance manager. The remembered coroutine scope is cast to a look-alike scope type. The composition-local scope, the base modifier and the restart-group result also carry the wrong types. This probably stops the file from type-checking against the real Compose and coroutines APIs, and it misleads readers. The screen should use the real types while behaving exactly as it does now. The same kind of fix is needed in the sibling screens.

Today `TaskScreen` holds `ComposerEmpty.EMPTY` in an `AppearanceManager` local and compares remembered values to it by identity to decide when to rebuild the `TaskFormatter`. It casts the value from `CoroutineUtils.rememberCoroutineScope` to `CoroutineScope2`. It stores `composer.compositionLocalScope()` in a `CompositionLocalMap`. It uses `NoOpModifier.INSTANCE` as the base modifier for the aligned progress bar and destination handle. It keeps `composer.endRestartGroup()` in a `RequestState`. None of these types describe what the calls actually produce. The sentinel is only an identity marker. The scope is a kotlinx `CoroutineScope`. The restart result is the recompose scope whose `handler` is assigned afterwards.

My plan is to correct each declaration. The sentinel becomes a plain `Object`, because the only thing done with it is `obj == empty`, which is an identity check, so widening the type cannot change behaviour. The scope is cast to `kotlinx.coroutines.CoroutineScope`. The local map becomes `ValueScope`, the restart result becomes `RecomposeScopeImpl`, and the base modifier becomes `Modifier3.INSTANCE` held as `Modifier`. I'm not adding adapters or wrapper classes. Those would only paper over the mismatch. The sibling screens (the invite dialog, the conversation panel renderer, `ChatComposables2`) need the same corrections so the types agree across call sites. The imports for `Unit`, `CoroutineScope` and the collection singletons come along too.

A few points need checking rather than assuming. `alignments.align` and `UiHelpers4.progressBar` must accept a `Modifier`. `RecomposeScopeImpl` must expose the `handler` field the null branch writes to. The cast scope must be the same type the click handler and the remembered-handler block expect. The null check after `endRestartGroup` stays as it is: null still means the body read no state. The formatter must still be rebuilt only when `changed` is true or the slot holds the sentinel. The order of remembered slots must not move, since they are read by position.

A test should check that the screen compiles against the real APIs. It should confirm that the formatter is created on first composition and reused until the navigator changes. It should confirm that the same coroutine scope instance is remembered across recompositions. And it should confirm that a state change still recomposes the screen with the same session, title and flags through the restart handler.